ImageTextRowBinding and several sibling binding classes do not implement the variable-setting hook of the data binding base class. Since their layouts declare no variables, each should report that it accepts none. Their constructor comments should also name the views by the identifiers the layouts actually use.

ImageTextRowBinding passes bindings[4], [3], [1] and [2] into the TextTripleBaseBinding constructor and resets dirtyFlags to 0, but it never overrides setVariable. The layout declares no variables, so the right answer for any variableId is false. That tells callers nothing was bound, and it probably satisfies the abstract contract ViewDataBinding expects. I prefer an explicit override returning false over something generic in a shared base, because each layout decides what variables it has. The same override goes into ActionCardBinding, ItemBindingImpl, InfoPanelBindingImpl and GradientCardBinding.

The constructor comment calls slot 4 iconView and slot 2 priceText. Those names are probably stale, since the slots the layout assigns are btnCloseWatchRwdAd and btnYes. The comment should name those so the slot-to-cast check reads true; slots 3 and 1 stay titleText and subtitleText. Tests should check that setVariable returns false for any id, including one unknown to the layout, and that each field resolves to the intended view.